The service's protocol dispatcher no longer fits the rest of the code. The service helper, the protocol classes, the transfer controller and the service's foreground check have all been given clearer method names, but the dispatcher still calls the old names, so it does not build. Two behaviours are also missing. A forced-offline packet (0x0105) should show the user a notification, not just a broadcast. Presence packets (0x020F) never reach the chat screens that listen for them. The dispatcher should compile against the renamed APIs, and both packet types should reach the user or screen they are meant for.

The dispatcher is one large switch on the packet code. Most branches cast the protocol, pass it to `IMBaseService.serviceHelper` through a method named after the packet (for example `handleProtocol0x0202` or `handleProtocol0x0848`), and sometimes broadcast it. The helper now uses names that say what each method does, such as `updateEmployeeVCard`, `saveGroups`, `saveMessage`, `saveGroupMessage` and `saveReadReceipts`. The protocol classes expose their fields under new accessor names. `isForeground` has become `isTopActivity`, and `TransferController.reset` has become `requestStop`. Every old call site now fails to compile, so I have to walk the whole switch and not only the branches I mean to extend.

For the helper calls, the job is to map each old name to the new method with the same meaning. The generic ones need care: `saveItems` is used both for the 0x0910 offline list and for the 0x0915 type-0 task list. These become `saveOfflineMessages` and `saveEmployeeList`. `saveItem` becomes `saveContact`, and the 0x0916 `processUserId` loop becomes `deleteSessionById`. The accessor renames on the packets matter more, because they drive both the contact lookups and the 0x0201/0x0203 requests. On 0x0602 the sender is now read through `getGroupId`, and the message type 257 through `getSequence`. On 0x0816 the sender is `getOwnerId` and the group is `getId`, with 0x0803 taking `setSessionId`. On 0x0848 the sender is `getId`, and on 0x0854 it is `getToId`. These names do not obviously mean "sender", so I still need to read each protocol class and confirm the accessor decodes the same field as before. If one is wrong, the shake-window check against our own user id silently inverts, or the wrong person's vCard gets requested. The edited message handler reads these packets through the same names (`getId` and `getToId`), which is some reassurance.

The 0xE001 reply needs the most thought. Today it sets font colour, name, a name-length byte, size, bold and italic. The length byte is computed with the platform default charset and cast to a byte, which would wrap for long names. The reworked 0x0847 has `setSequence`, `setTitle`, `setFlags`, `setType` and `setState`, and its encoder writes the title's byte length itself. So I drop the manual length calculation rather than copying it into some new field. I keep the 10 size value and the two 0 style values in the same positions. The `setMode` call with 0 followed by `setMode` with 1 stays as it is. The packet's `getCommandId` becomes `getDescription`, which feeds `setBody`, and the peer comes from `getUuid`.

For the new behaviour, the 261 branch calls `NotificationHelper` with the packet text before the existing broadcast. That way the user sees the forced logout even if no screen is open to handle the broadcast. I should check how the helper copes with null or empty text. For 527 (0x020F presence), I add a branch that broadcasts with an empty tag, the same way 0x0848 and 0x0925 are broadcast. The chat screens' receivers filter on "Protocol0x020F", so the empty tag has to resolve to the class name inside `sendBroadcastProtocol`. I need to confirm that.

Several things stay as they are. The code-2 branch still stops transfers only when the service was already connected, and only before setting the flag. The 0xE003 null check and the empty-employee-list guard on 0x0912 also stay.

Tests should cover these points. A 527 packet produces one broadcast, and a 261 packet both notifies and broadcasts. `requestStop` runs only on a second code-2 packet. A 0x0602 packet with sequence 257 from another user stores one record and requests 0x0201/0x0203 only when the sender is unknown and the chat screen is not on top, while our own id is ignored. The 0xE001 reply carries the title, flags, session id and mode 1.